The class that stands for a live, opened connection is called Connection3. That name says nothing about what it is, and it is easy to confuse with the saved Connection2 configuration. It should get a name that says it is an open connection, and every user of it should follow.

Connection2 holds a saved configuration, such as host and port or cluster kind. Connection3 is the connected object built from it, with getDatabase, addListener and getDisplayName. The numbered names hide that difference. Readers of the interfaces where it appears keep having to check which one they are holding: DataNode, CollectionInfo, ConnectionListener, ConnectionRefreshListener and ScanExportItem. I am renaming the type to OpenConnection and changing no behaviour. A wrapper or alias could keep both names alive, but a plain rename with no old name left behind is the cleaner move.

The rename reaches every import, field, parameter and return type. That includes the fully qualified uses in MaskingTabPanel, JobTab and MapReduceOptionsTab, the static getDatabaseLabel call, and the javadoc link in ConnectionListener. Tests such as MaskingJobTest and ConnectionFactoryTest also build or hold the type directly, so they must move with it. A few local names like connection3 may stay for now. No new test is needed. The existing tests compiling and passing against the new name is the check that nothing changed in behaviour.